In the part 4 question and menu screens, the view code is hard to read. Visibility is set with bare numbers like 0 and 8, and the footer check is a negated compound condition. Readers have to decode these. The code should read plainly and behave exactly as before.

In QuestionFragmentP4 the footer is added only when the condition !(readOnly || viewType != 1) holds. That is correct but hard to parse. By De Morgan it is the same as "not read-only and viewType equals 1", and the comment above already says exactly that. I'll write it in that direct form so the code matches the comment. The submit button's setVisibility(0) relies on the reader knowing that 0 means VISIBLE, so I'll use View.VISIBLE. View is already referenced in this file for footerView, so it needs no new import.

The same magic numbers appear in MenuUpdateRunnable, where the list is shown and the progress bar hidden with 0 and 8. There I'll use View.VISIBLE and View.GONE, add the android.view.View import, and trim the comment that existed only to explain the numbers. Behaviour must not change. A test should confirm that the footer appears only for a non-read-only page with viewType 1.